Robolectric tests that go through the app's preferences fail intermittently with a FileNotFoundException thrown from DataStore. On a fresh test run the settings file does not exist yet. Tests should read and write preferences reliably, without this flaky crash, whatever the timing.

The test Application already resets state between tests. It clears the Room database, nulls the `INSTANCE` field inside the `dataStore$delegate` held in `PreferencesManagerKt` so each test gets a fresh DataStore, and empties FileProvider's `sCache`. What it does not do is make sure the preferences file exists. With DataStore 1.1.1, the first unlocked read can race the first write, which is the one that creates the file. The read then hits a missing file, and the FileNotFoundException is rethrown instead of being treated as empty preferences.

Rather than adding retries or waiting in the tests, I want that window to never open. I plan to create an empty `opencodex_prefs.preferences_pb` under `filesDir/datastore` during the same setup. I need to make the parent directory first. `createNewFile` does nothing if the file is already there. An empty file should read as no settings, so behaviour stays as before. I should probably check that the file name matches the name the DataStore delegate actually uses. A good test is to run tests that touch preferences repeatedly and confirm they never throw.